The WeChat Pay result screen creates its own WeChat API instance with a hard-coded placeholder app ID ("YOUR_WEIXIN_APP_ID"). It should use the same configured API object the rest of the payment code uses, so payment results are handled under the real app ID.

Right now onCreate in WXPayEntryActivity calls WXAPIFactory.createWXAPI with the literal string "YOUR_WEIXIN_APP_ID" and then passes the incoming intent to handleIntent. Because of that placeholder, the instance probably is not tied to the app ID that payment was started with, so the result callback may never show correctly. The project already has a WeixinApiManager in the pay package, which probably holds the shared, correctly configured IWXAPI. I'll take its api field through getInstance(this) instead of building a new one here.

I could just paste the real app ID into this file, but then the ID would live in two places and could drift apart. Using the manager keeps one source. The WXAPIFactory import goes away and the manager import comes in. I still need to check that getInstance tolerates an Activity context, or that it stores the application context, so the singleton does not hold onto this screen, and that api is already registered when this screen starts first. A test should confirm that a payment-result intent reaches onResp using the shared instance.